Every test class simulates "server unreachable" by hand, each with its own variant of pointing the HTTP proxy at a dead port and then restoring it. The variants restore the port differently. One shared helper in the test base class should cover all tests, so offline behaviour is set up and torn down the same way everywhere.

Right now StartTest has a private offline(Runnable) that opens a ServerSocket on port 0 to get a free port, closes it, sets http.proxyPort to that port, and afterwards restores it to server.port(). AccountTest has its own offline that saves the old property and uses port 1. FeeTest has closedPort/openPort. OfferTest, ShopTest, MerchantTest, NearbyTest, RepairsTest and ParcelTest inline try/finally blocks. Some of these restore the saved property and others restore server.port(), so they do not agree. I'll put one protected offline(Runnable) in AppTest that sets the port to 1 and always restores server.port(), since that is where the base class points the proxy.

Port 1 is simpler than the ServerSocket trick. That trick can race, because the freed port could be reused. It also forces a checked exception, so StartTest's version with its ServerSocket import goes away. Since Runnable can't throw checked exceptions, every body passed in must stay unchecked. After each offline block, the tests that follow should still reach the server, which shows the restore works.